BaseVMActivity no longer builds against the reworked view-model state holder, whose finish and navigation signals and the navigation request's result callback property now have different names. It has to finish and navigate again when the view model asks, as before.

Right now observeViewModel subscribes to stateHolder.finishEvent to call finish(), and to stateHolder.openEvent to get a navigation request. From that request it calls navigate with the class when one is set. Otherwise it calls onRouterNavigate with the router path, or falls back to onBundleNavigate with the bundle, and the first two also receive resultCallback. The holder now exposes those signals as events and navigations, and the callback property is spelled resultCallBack. So these references no longer resolve. BaseViewModelActivity needs the same kind of update, since its BaseViewModel import and event names have changed too.

I'll only rename the references and keep the class, path and bundle branching exactly as it is, instead of adding adapters to the old names. I still need to confirm that events carries only the finish signal, because every emission on it calls finish(). A test should check that finish fires and that each of the three navigation branches still receives the bundle and, where passed now, the flags and callback.